Several test classes each redirect system properties: a temporary user.home, and http.proxyHost and http.proxyPort pointing at a local server. Each one hand-writes the same save-then-restore code, with parallel arrays of names and saved values and a loop that clears or resets each property. The copies can drift, and a new property has to be added in two places. Setting and restoring properties for tests should work one way, shared by these tests, with the same behaviour as today.

Right now MultiTaskerTest keeps a PROPERTIES array of three names and a parallel saved array. In setUp it copies the current values, then sets each property by name. tearDown loops over the array and clears any property that had no earlier value, or sets it back. TivoSolitaireMultiTest has the same code. LocalWeb does it again with a two-element array and a private restore helper. The only real risk is mismatch: the name list and the setProperty calls are separate, so a property set but not listed would leak into later tests.

I'll add a small SystemProperties helper in the stubs package. Its set records a property's original value the first time that name is set, then sets the new value. Its restore puts back or clears each recorded property and forgets them all. Saving on first set removes the separate list, so the name appears in only one place. The containsKey check matters because the old value can be null: setting the same property twice must not record the test's own value as the original. Clearing the map after restore makes a second call harmless. All three callers switch to it. setUp, tearDown and close keep their order relative to server start and stop. A test could check that a property with no prior value is cleared, and that one with a value gets it back.